The peasant household controller, and several sibling controllers in the same module, have no usable URL paths. The class-level mapping is empty, and the create, update, delete, single-lookup, paged-query and list handlers all sit on the bare root. The three GET handlers collide with one another and with other controllers on the same root, and the handlers that take a sequence number have no path segment to bind it from. Each operation needs its own distinct address under a household-specific prefix, so the endpoints can be registered and called.

Right now PeasantHouseholdController carries an empty @RequestMapping(). Each handler uses a bare verb annotation: @PostMapping on save, @PutMapping on updateBySequenceNbrPeasantHousehold, @DeleteMapping on deleteBySequenceNbr, and plain @GetMapping on selectOne, queryForPage and selectForList. That puts three GET handlers on the same empty path, which Spring rejects as an ambiguous mapping. Other controllers in the module, such as JpStationController, PersonnelBusinessController and PowerStationController, also use an empty class mapping. They register the same root paths, so they clash across classes as well. Separately, selectOne, the update handler and the delete handler each declare @PathVariable Long sequenceNbr with no {sequenceNbr} template, so none of them could resolve it.

I want each controller to own a prefix, here "/peasantHousehold", and give every handler a path that says what it does. Create goes to "/save". Update, delete and single lookup go to "/{sequenceNbr}" under PUT, DELETE and GET. Paging goes to "/page" and the list goes to "/list". I'm using the same layout for JpStationController under "/jpStation" so the module stays consistent. The other route would be to tell the GET handlers apart by request parameters or headers, but that leaves the cross-controller collision in place and is harder for clients to read. Explicit paths are simpler.

One edge case is that GET "/{sequenceNbr}" sits next to GET "/page" and GET "/list". Spring should prefer the literal pattern over the variable one, so "/page" ought to reach queryForPage rather than fail to convert "page" to a Long in selectOne. That is worth confirming. Callers that post to the old root will break, so front-end or gateway code that calls these endpoints probably needs updating and still needs a look. The personnelBusinessMapper wiring and the handler bodies don't change. Any handlers further down the file that I'm not touching here also need checking for the same bare-mapping problem. The related DTOs in the module are gaining a sequenceNbr field, which fits the path-based update flow that calls setSequenceNbr.

A test should check that the application context starts without ambiguous-mapping errors. It should also confirm that each verb and path pair reaches the intended handler: GET "/peasantHousehold/page" with pageNum and pageSize reaches queryForPage, GET "/peasantHousehold/list" reaches selectForList, and GET with a numeric id reaches selectOne with that id bound. It should check that PUT and DELETE with an id pass that id through as well.